Admins can't reach the editors from the notes and videos lists, or from the home screen. Subjects and chapters already let an admin tap a row's view count to edit that record, or tap "Add" to start a new one. Notes and videos have no such path, so changing a PDF link or a video entry means going around the app.

Notes and videos should behave like subjects: an admin taps a row's view count to open its editor, or uses "Add" for a new record. Students should see no admin label, and these actions should do nothing for them.

Today allnotes and allvideos only serve readers. A row tap in allnotes copies the PDF into the app's files folder and opens it in readpdf. A row tap in allvideos opens the link in webview. Neither screen reads the "Admin" preference from the "Std" shared preferences, and neither has a route to editbook or editvideo. The test class already drives subjects through the admin path. An admin tapping the views field on a row starts editsubject with the row's key and category, "Add" starts it with "AAAAANew", and the student-only test checks that the same taps start nothing. Notes and videos are the gap.

I'm following the subject pattern instead of inventing a separate admin screen. Each list reads "Admin" once in onCreate and shows the tt1 label for admins. Only when admin is "Yes" does it attach a click listener to the row's viewsnotes text that starts the editor with Key from getRef and Cate from the intent. It also exposes an addd method that passes the "AAAAANew" key. Putting the edit action on the views count leaves the whole-row tap for reading, so admins can still open a PDF or video. The same check goes into mainscroll, with an edit method that opens edithome.

Edge cases. A student gets no listener on viewsnotes, but the row's own listener still sits on holder.view. In the student test, clicking viewsnotes could probably bubble into nothing, or it could trigger the open path. I need the test to confirm that Host.next() stays null after those clicks. For notes this matters especially, because the read path copies a file. In the student test, addd(null) must do nothing rather than fail. "Add" has to be reachable through Host.click by its label, which probably means the layouts wire an onClick to addd. That needs a look in the layout files.

In the test file, I'll pull the repeated record setup into small note(key, dlink) and video(key) helpers. The existing allnotes and allvideos tests reuse them, so the admin and student tests seed identical data. note takes the dlink because the offline-copy test needs a real temp file URI, while the admin tests only need a placeholder URL.

The admin test should pin down that the views click on row 0 starts editbook with Key "n1" and Cate "Notes". It should also check that "Add" starts editbook with Key "AAAAANew", and the same pairs for editvideo under "Vids". The student test should check that tt1 is GONE on notes and that neither views clicks nor addd calls start anything. Host.next() must stay null at the end. A separate mainscroll test covers the home editor: tt1 is hidden and edit does nothing for a student, and once the preference is "Yes", "Edit" opens edithome.

Nothing else in the notes and videos screens changes. The read paths and their existing tests stay as they are, apart from using the helpers for setup.